When a set is won on its sixth game, the scoreboard writes that set's game count into the next set's column, and the just-finished set's column stays blank. The final set score then shows up in the wrong place, both mid-match and on the result screen. Each set's result should appear in its own column.

In the set-won branches of PlayLayer, for both the auto side (m_nAutoLevelScore > 5) and the user side (m_nUserLevelScore > 5), the code increments m_nTotalLevelNum and the winner's total set count first. It calls scoreView() only after that. scoreView probably uses m_nTotalLevelNum to pick the column, so it writes into the following set's slot. The comment even says the set number advances before scoreView fills a column. The fix is to call scoreView() as the first statement in each branch, before the counters move, and update the comment to match. I prefer this to making scoreView subtract one from the index, because scoreView probably also runs for in-progress games, where the current index is correct.

PlayLayer_ has the same branches and the same ordering, so it needs the same reordering. Tests should pin down two things. After the user wins set one, m_UserTotalScore_1[0] reads "6" and m_nAutoTotalLevelScore_1[0] reads "0", while index 1 stays " ". When the match ends through real play rather than a direct gameFailState call, the final set's column holds the score and the next column stays empty.